In the contact model, the field named `mobile` actually holds a contact's enterprise name, and `ehrEntName` holds the phone number. Every caller has to cross the getters, which makes the code misleading and error-prone. Names should match their contents, with no visible change in behavior.

Today `EhrEaseUser` takes (…, mobile, email, ehrEntName, ehrAccount). The callers read `getMobile()` when they want the company name and `getEhrEntName()` when they want the phone. Both activities use `getMobile()` for the `fromCompany` comparison and for the `ehrEntName` extra, and they put `getEhrEntName()` into the `mobile` extra. The list adapters show `getMobile()` as the company or post line. The data is correct but the labels are swapped, and every reader has to know that.

I'd rather rename than move data around. The constructor's fourth parameter becomes `ehrEntName` and the sixth becomes `mobile`. Positional callers keep passing the same values, though I should still check that those call sites really pass the company name fourth. The null-to-empty default moves with the data onto `getEhrEntName()`, so `getMobile()` can now return null. That is harmless for `putExtra`, but any other caller of `getMobile()` needs a look. Then I flip the getter calls in both activities and both list views so each extra and label carries the same value as before.

A test should build a user positionally and check three things: `getEhrEntName()` returns the fourth argument, or "" when it is null; `getMobile()` returns the sixth; and the intent extras carry the same values they do now.